When the home tab screen is recreated after the process is killed in the background, or after a configuration change, the restored screen shows tab pages stacked on top of each other. The system brings back the tab fragments that were already in the content container. The activity has lost track of them and adds new instances on top. The user sees overlapping content and duplicate fragments that keep using memory. After a restore, the screen should show exactly one instance of each tab, with only the currently selected tab visible, just as on a fresh launch.

Right now the onCheckedChanged handler adds each tab page lazily. When mFragmentIndex, mFragmentStore, mFragmentFind or mFragmentUser is null, it creates the fragment and adds it to fl_hometab_content with no tag. Otherwise it shows the existing fragment. During setup, after the listener is set, the store radio button is checked, and that triggers the first add. On a fresh start this is fine. When the activity is recreated, the FragmentManager re-attaches the fragments it saved, but the four fields start out null. So checking the store button adds a second store fragment, and the old ones stay visible in the same container. That explains the overlap.

The root cause is that the activity has no way to find the restored fragments again. The fix is to give each tab fragment a stable tag when it is added ("tab_index", "tab_store", "tab_find", "tab_user"). Before mRadioBtnStore.setChecked(true) runs, I look each tag up with findFragmentByTag and assign the result back to the matching field. Each fragment found is hidden in one transaction, which I commit with commitAllowingStateLoss, since this runs during setup. With the fields filled in, the existing else branches call show() on the restored instance instead of creating a new one. One alternative is to skip adding fragments whenever savedInstanceState is non-null, but that still leaves the fields null, so later tab switches would duplicate anyway. Another is to remove all restored fragments and rebuild them, but that throws away state the system went to the trouble of keeping. Tag lookup keeps the current lazy structure and changes the least.

Hiding everything first matters. The handler probably hides the other fragments before showing the checked one. Even so, hiding all restored fragments up front means a fragment that was visible when the state was saved can't stay visible under the store tab. Using a separate transaction that runs before the one the handler creates keeps the ordering clear. A cast to BaseFragment is needed because findFragmentByTag returns a plain Fragment. I should check that all four tab classes extend BaseFragment so the cast can't fail. There is an edge case: a tab the user never opened has no restored fragment, so its field stays null and it is created lazily as before. The find and user branches call updateAdapter and updateFragment on restored instances. That should work, but I need to check those methods don't assume fresh initialization.

No other files need to change. The tags only have to match between the add calls and the lookups, so I keep them identical literal strings in both places.

For testing, the key scenario is recreating the activity with a tab other than store selected, using "don't keep activities" or a rotation. After recreation, the FragmentManager should hold exactly one fragment per tag that had been opened, and only the store fragment should be visible, because setChecked(true) on mRadioBtnStore reselects it. A follow-up test should switch to each tab and confirm that no new fragment gets added for tabs that already exist.